The onboarding screen no longer builds against the rest of the app. It still refers to lambda and restart classes that the project no longer provides under those names: ConfirmLooksAction, LookGridContent, ContinueAction, ContinueButtonContent, OnboardingScreenRestart and LookOptionRestart. It also reads `OnboardingLook.defaults`, reaches preferences through `vm.repository.storage`, and types the fill modifier as Compose's `FillElement`. Until these references resolve, the onboarding flow cannot ship. The screen should compile and keep its current behaviour: the same initial looks, the login, skip and continue actions, recomposition, and the one-time write of the selected-looks key.

The onboarding composable sets its looks state from `OnboardingLook.defaults`. It builds the root with a fill modifier stored in a `FillElement` variable and draws a brush background over it. Login and skip each build a `ConfirmLooksAction` with the same captured state, differing only in the trailing argument, 0 for login and 1 for skip. The grid uses `LookGridContent`. The confirm button runs `ContinueAction` and renders `ContinueButtonContent`. Each composable's restart scope gets its own restart class. The confirm helper writes an empty string under "onboarding.selectedLooks.v1" through `vm.repository.storage` only when that key is absent, then launches `ConfirmLooksJob`.

Those names no longer resolve. The project now offers classes that take exactly these constructor shapes. `DelayedCallbackAction` takes vm, the loading, error and overlay states, scope, onContinue and an int. `DashboardLambda` takes the looks state, selection, vm, error state and an int. `WardrobeAction` and `InsightContent` match the confirm action and the button content. `ComposableInvoker` and `DispatchAction` take the restart arguments. The view model probably exposes its preferences as `appContainer.prefs`, with the raw store behind `getSharedPreferences()`. The looks list seems to live on `OnboardingLook.looks`. I intend to point each call site at these and keep every argument list and its order unchanged.

I could instead add new onboarding-specific classes in this package under the old names. That would duplicate behaviour the project already has, and the two copies could drift apart. Reusing the existing classes keeps one implementation. For the fill modifier, `c_2.c` is only ever passed on as a modifier. Declaring the variable as the general modifier type `E0.q_2` therefore loses nothing and lets me drop the direct `androidx.compose.foundation.layout.FillElement` import. The same applies at the gradient overlay in the look option.

The discriminator ints need care. `DelayedCallbackAction` must still treat 0 as the login path and 1 as the skip path. `ComposableInvoker` with index 0 must rerun the onboarding screen with the same vm, onContinue and changed values. `DispatchAction` with index 1 must rerun the look option with vm, look, selected, onSelect and changed. I still need to confirm those branch meanings in the target classes. The grid lambda is cast to `L6.c_2` and the confirm action to `L6.a_2`, so the new classes must implement those interfaces. `InsightContent` has to be something `A0.h_2.b` accepts.

The preferences guard only works if `getSharedPreferences().contains` looks at the same store that `prefs.putString` writes to. Otherwise the empty string could overwrite a saved selection or be written again every time. I also need to check that `OnboardingLook.looks` holds the same initial list `defaults` did. Other work is happening alongside this in other files: border helpers are renamed, UiComponents gains card and button aliases, and the fashion page's dropdown now accepts both pair types. Those need no change from this screen beyond the types it already uses.

A test should first pin that the screen compiles and opens with the expected looks list. It should check that login and skip each reach onContinue through their own branch. It should check that confirm sees the looks picked at tap time. It should check that the selected-looks key is written as an empty string only when missing and that an existing value survives. Finally, it should check that forcing recomposition reruns both the screen and a look option with their original arguments.